The check that compares a parsed IRS file's cover record (RostoRecord) with the declaration's summary data still reaches into the record through its old members: quadro13, quadro1 and taxpayer. The cover record has been reorganised, so this validation no longer lines up with the model. It needs to read the tax office code, the fiscal year and the two taxpayer NIFs from where they now live. It must keep the same rules and the same Portuguese error messages, so that incomplete or mismatching files are still refused exactly as before.

validateAgainstFile runs four checks against the summary map. If "repFin" is present, the file must carry a tax office code and it must equal the parsed short. If "anoExercicio" is present, the file must carry a year and it must match. If "nifA" is present, the file must carry NIF A and it must match as a long. For "nifB" the rule runs both ways: if the declaration has taxpayer B, the file must carry a matching NIF B. If it has no taxpayer B, a NIF B in the file is itself an error. Each check tests a "value was set" flag before calling the getter, which keeps an unset value from being compared.

Today those flags and getters are read from headers.quadro13 (codeSet, getCode), headers.quadro1 (codigoDefinido, getCodigo) and headers.taxpayer (hasNifA, getNifA, hasNifB, getNifB). The reorganised RostoRecord groups these values differently. The tax office code now sits under header, with hasServiceCode and getCode. The income year sits under annexes, with valueSet and getAnoRendimentos. Both NIFs sit under attachments, with getNifA and getNifB. Their presence flags there are hasAmount and hasTotalAmount. So the job is to point each check at the new member and change nothing else.

I could instead put old-style accessors back on RostoRecord so this method stays untouched. I'd rather not. That would leave two names for the same data, and the other readers and writers of the cover record probably already use the new layout. Editing the one method that consumes these fields keeps a single source of truth.

The delicate part is the flag mapping, because the new names don't describe what they guard. hasAmount stands for "NIF A present" and hasTotalAmount for "NIF B present", and neither name says so. Before relying on them I need to confirm in the record class that setNifA sets hasAmount and setNifB sets hasTotalAmount, and not the other way round. A swap would be serious. It would quietly make a file without NIF B look like it has one, and the "não pode estar preenchido" branch would fire wrongly. The same goes for annexes.valueSet: I need to confirm it is set by the year setter and not by some other annex value.

All messages, the Short.parseShort and Long.parseLong comparisons, and the else branch for an absent taxpayer B stay exactly as they are. Only the member paths change, including the values embedded in the mismatch messages. Behaviour on malformed summary values stays the same: a non-numeric "repFin" still raises a NumberFormatException from the parse rather than a ValidationException. I'm not fixing that here. Other code that used quadro13, quadro1 or taxpayer needs a search too, because anything still using them will need the same treatment.

Tests should build a RostoRecord through the new setters and pin down each branch. For each of the four values, cover three cases: absent in the file gives the "incompleto" message, present and different gives the mismatch message with both values, and present and equal passes. For NIF B, also cover the reverse case: no "nifB" in the summary but NIF B set in the file must be refused. A summary with none of the keys and a file with no NIF B must pass. Those NIF cases are the ones that would catch a crossed hasAmount/hasTotalAmount mapping.